The arrow button ignores the background colour that callers set. It keeps the default paper colour and draws its dark outer frame partly off the canvas. After release, its lower-right border looks lighter than expected. Background colour, border outline and raised look should all render correctly.

The setter is misspelled as seBackground, so calls to setBackground on an XmArrowButton go to the inherited Canvas method. paperColor never changes, and the button keeps painting with its old colour. Renaming it to setBackground makes it override the Canvas method, which is what callers already use. It also has to assign col, not only paperColor. Otherwise the current fill colour stays stale until the next mouse-up resets col from paperColor. The rename changes behaviour for anything that calls setBackground on this class, so other callers, and any use of the misspelled name, still need a look.

The frame is drawn with drawRect(0, 0, width + 1, height + 1). drawRect covers w+1 by h+1 pixels, so the right and bottom edges land outside the canvas. The fix is width - 1 and height - 1, which puts the outline on the last visible pixel.

On mouse-up, bottomRightBorderColor becomes Color.darkGray instead of Color.gray, giving a stronger bevel.

A test should check three things: setBackground changes the painted fill right away, all four edges of the frame are visible, and the border colours are correct after release.